Screens built on BaseActivity4 can show or hide views through helper methods, but they cannot fade a view in. That means repeating the animation code in each screen or calling the core util extension directly. A fade-in helper is wanted alongside the existing view helpers, with the caller choosing how visibility is changed, so the animation stays consistent across screens.

BaseActivity4 already wraps many core util extensions as thin member functions, for example throttleClicks for LoadingButton and showView(view: View?), which forwards to view.showView(). Subclasses use these instead of importing the extensions themselves. The fadeInView extension and the VisibilityMode type in com.mirodor.flagship.core.util have no such wrapper yet. I'll add fadeInView(view: View?, modifyVisibility: VisibilityMode) that forwards to view.fadeInView(modifyVisibility), next to showView, and import both names. Passing VisibilityMode through, rather than fixing one behavior, leaves the choice with the caller.

Because the parameter is nullable, just like showView's, the extension probably has to accept a null receiver. I need to check that before relying on it. The member shares its name with the extension, so calling it bare inside the class would recurse. The explicit `view.` receiver avoids that, but it's worth a look. A test should confirm that the wrapper hands the mode through unchanged and that a null view is handled without a crash.